In the toolbar touch handling, the local variables that hold the pressed-state highlight are called `colorOrange` and `orange`. The value they hold is actually a dark blue, Color.rgb(32, 32, 128), so the names mislead anyone reading or changing the highlight. They should describe what the colour is for, and the behaviour must stay exactly the same.

In `ToolbarTouchListener`, both the ImageView branch (mode 0) and the default TextView branch set a local to Color.rgb(32, 32, 128). On ACTION_DOWN they apply it as the background, and the default branch also sets the text to white. That value is plainly a dark blue, yet the locals are named `colorOrange` and `orange`. The colour was probably changed at some point and the names were left behind. I name each one for its role rather than its hue, `pressedColor` and `labelPressedColor`, so they stay accurate if the shade changes again.

I considered pulling the duplicated value into one shared constant, since the two branches repeat it. I leave that for now and keep this a pure rename inside each scope, so the two branches can still diverge later. Each name is used only within its own case block, so no other code needs updating. Nothing observable changes, so no new test is needed. Any existing test should still see the same background colour on press.